The channel list's pull-to-refresh listener is written against the pull-to-refresh library's one-letter names: interface `m`, type `e`, callbacks `a` and `b`. Anyone reading it can't tell which callback is pull-down and which is pull-up. It should use the library's real listener, view type and callback names, so pull-down refresh and pull-up load-more are obvious at a glance.

Right now `ChannelRefreshListener` implements `m<ListView>`, and the arguments are `e<ListView>`. Only the comments show that `a` is pull-down and `b` is pull-up. `a` clears `activity.offset` and calls `loadChannels(true)`. `b` leaves the offset alone and calls `reloadChannels()`. I'm switching it to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking `PullToRefreshBase<ListView>`. I'm choosing `OnRefreshListener2` rather than the single-callback listener because the two directions do different things and need separate handlers.

The bodies stay exactly as they are. Only the types and method names change. The library's real interface has to match these signatures, or `@Override` will fail to compile. That does not catch a swap of down and up. The sibling listeners, such as the blacklist, goodnight and speed ones, need the same rename. Any place that still references `m`/`e` or registers these listeners probably needs a check too. A test should confirm that pull-down resets the offset and reloads from the start, and that pull-up keeps the offset.